The binary operator classes, including ModAssignOp, ModOp, AddOp and UnsignedShiftRightOp, keep the two evaluated operands in locals named `firstVal` and `secondVal`. Those names describe evaluation order, not the operand's role. Each branch casts them again and again, so in expressions like `((IntValue)firstVal).value %= ...` a reader has to work out which side is the dividend, the shifted value or the assignment target. I want the locals named after the left and right operands they hold, the same way in every binary operation, so the handlers are easier to read and review. Behaviour must stay exactly as it is.

Each `handle` method in these operations evaluates `left` into `widget.link` and copies it into a local. It then evaluates `right` and copies that result into a second local. After that comes a nested chain of `instanceof` checks over IntValue, ByteValue, ShortValue, LongValue and FloatValue, and the chain ends by throwing a TypeMismatchException with both locals. In ModAssignOp every branch does a compound `%=` on the `value` field of the left operand object, wraps the result in a new value of the left operand's type, and returns. The only thing wrong here is the naming. `firstVal` and `secondVal` say which value was computed first. The code, though, reasons about the left and the right operand. That matters most in a compound assignment, where the left side is the value being written and the right side is the divisor.

The cause is plain. The names were chosen around the fetch sequence, and the branches that use them care about position in the expression. The comments already talk about the "left value" and the "left operand", so the code and its own comments describe the same thing in different words. `leftValue` and `rightValue` line up with the existing `left` and `right` fields and with those comments.

I am doing a straight rename, not a wider refactor. It is tempting to collapse the duplicated cast-heavy branches into a helper or a numeric-promotion table. That would change how narrowing, truncation and exceptions are reached, and it would make this a behavioural change that needs its own review. A rename can be checked almost mechanically. Whether the narrowing casts in ModAssignOp are right, such as the long-to-int divisor or the float truncation, is a separate question. This change should not touch it either way.

There are a few things I have to keep intact. The left value has to be read from `widget.link` before `right.handle(widget)` overwrites it, so the order of the two captures stays. The compound `%=` mutates the field of the left operand object itself, and every branch must still point that at the left local and take the divisor from the right local, including the `(int)`, `(byte)`, `(short)` and `(long)` casts on the right side. TypeMismatchException must still get the left operand first and the right second, because it is probably used to build its message. I should also check that BinaryOperation or its subclasses declare no field named `leftValue` or `rightValue` that the new locals would shadow.

The same pattern shows up in UnsignedShiftRightOp, ModOp and AddOp, and probably in the other binary operations. I will rename all of them in one pass so the naming stays consistent. I will grep for any remaining `firstVal` or `secondVal` so that no class keeps the old names. Comments that say "first" or "second" in this sense should be checked and aligned too.

Since nothing should change at runtime, the existing tests for these operators are the main guard. A useful focused test for ModAssignOp would cover an int-by-int remainder. It would also cover a mixed pair, for example a byte left with an int right, to confirm the result keeps the left type. A float left with a zero divisor should still give NaN. A null or unsupported operand should still throw TypeMismatchException with the operands in left-then-right order. A similar spot check on ModOp and AddOp would confirm the rename did not swap any operand.